TellalinManagerHandler has a few bits of redundant expression noise that linters flag and reviewers trip over. One is a boolean ternary that returns true or false from an expression that is already boolean. Another is extra parentheses around the Toast duration constant. Tidy these so the code reads plainly, with no change in behaviour.

When the parameter map is built, "auto_cache_video" is set with a conditional: if "true".equals(values[4]) then true, else false. The equals call already yields a boolean, so the conditional only repeats it. Passing the result straight to paramMap.put autoboxes to the same Boolean value. The nearby comment about case sensitivity still holds, because only the exact lowercase "true" enables the flag. That means "TRUE" or "yes" still give false. The map is still assigned to _params only after every field has parsed, so that ordering is untouched.

The two Toast.makeText calls, in the transaction message and in onVideoCompleted, wrap Toast.LENGTH_LONG in parentheses that do nothing. Dropping them changes no behaviour. I'm leaving the Logger.getShouldLog guards and the NotifyCPP calls as they are. No new test is strictly needed. If the parsing is already covered, one check that "true" maps to Boolean.TRUE and that "TRUE" maps to false would pin the flag's behaviour.